The start/end swap button on the automatic route planning screen keeps all of its behaviour in an anonymous click handler inside setup. The shared click dispatcher, ConnectClickListener, already routes its kind 4 to this screen's swap handler by name, passing the activity and two typed point references. So the handler needs to be reachable by name from outside the activity, with the same observable behaviour. Each press must still exchange the start and end points, flip the address labels and icons, and re-run the route search when both points are known.

Right now the tap on llAutomaticPianningConvert runs a lambda written inline in setup. It flips isConvert. On the convert branch it puts macName in the start field and startName in the end field and sets the qidian/zhongdian icons one way. On the other branch it restores the original labels and sets the icons the other way. In both branches the net effect on the points is the same: mStartPoint and mEndPoint trade places through the two temporaries anchorStart and anchorEnd. The convert branch routes the values through the temporaries in the opposite order from the other branch, but each still ends in a plain exchange. startRouteSearch runs only when both points are non-null, and only the convert branch logs through LogUtils. I want to keep every one of those details exactly as it is.

The need comes from ConnectClickListener. Its kind 4 case calls a static entry point on this activity with the activity as target, two ObjectRef<LatLonPoint?> values as payload and extra, and the view. That entry point has to exist with a matching signature. I will put it in the companion object as a @JvmStatic function and run the old body inside with(activity), so the references to mBind, isConvert, mStartPoint, mEndPoint, startRouteSearch, macName and startName resolve against the instance. A companion can reach private members of its class, so visibility should be fine. I do need to confirm that startName and macName are members of the activity and not locals of the setup method, because a local would not resolve inside the companion.

The awkward part is the two temporaries. They are mutable locals captured by the lambda, and the lambda writes to them. Once the body moves into a separate function, a plain parameter cannot carry writes back to the caller. So I will hold them explicitly as kotlin.jvm.internal.Ref.ObjectRef, seeded from mStartPoint and mEndPoint, and have the function read and write .element. One option is to drop the temporaries, since they only serve the exchange, or to turn them into fields. I am not doing that, because the dispatcher's kind 4 already expects two ObjectRef arguments. Keeping the shared-ref shape also keeps the lambda and the dispatcher path equivalent. Inside setup the listener then just forwards this, the two refs and the view.

On edge cases: either point may be null when the screen opens. The exchange still happens in that case, and the search is skipped until both points are present. That stays exactly as before. The view parameter goes unused; it is there only to fit the dispatcher's call shape.

This work touches other places too. The dispatcher's casts are being narrowed from ObjectRef<*> to ObjectRef<LatLonPoint?> so the calls type-check. Those casts are unchecked generics and will probably produce compiler warnings. The search activity gets the same treatment for its measurement toggle and its own start/end swap. The PointerFragment gets it for its scale-item click. I should check that the other dispatcher kinds line up with their targets in the same way.

A test should pin down four things. Two consecutive presses return mStartPoint and mEndPoint to their original values, and one press exchanges them. The labels and icons alternate with isConvert. startRouteSearch is triggered only when both points are non-null. Invoking the handler through the dispatcher's kind 4 path has the same effect as a direct tap.